The ad and notification code in AdsManager is hard to read because several local names say the wrong thing. In loadNativeAd, a parameter called `context` is really an AppCompatActivity. The interstitial step is called `show`. The splash unit ids are `adMobUnitId` and `adMobUnitId2`, even though one is for an app-open ad and the other for an interstitial. A variable called `body` holds the notification title. The JSON, flag and time variables are also named awkwardly. Please rename these so each name matches what the variable holds, with no change in behaviour.

Several names in AdsManager point readers the wrong way. loadNativeAd takes an AppCompatActivity but calls it `context`, which suggests any Context would work. The interstitial frequency read from "key_id_showicon" is called `show`, which sounds like a boolean, yet it is the divisor in `interstitialRequestCount % show`. In the splash path, `adMobUnitId` holds the "key_id_splash_app_open" value passed to AppOpenAd.load. `adMobUnitId2` holds the "key_id_splash" value passed to InterstitialAd.load. Nothing in either name says which ad type it feeds. In the nested messaging service, `body` is assigned from getNotification().getTitle(), so a reader would assume the title and text of the notification differ when they do not.

The cause is only naming, so the fix is a set of local renames with identical semantics. I plan to use `activity` for the loadNativeAd parameter and `adInterval` for the step. The splash ids become `appOpenUnitId` and `interstitialUnitId`, and `isShow` becomes `messageShown`. `jSONArray` and `jSONObject` become `jsonArray` and `jsonObject`. `body` becomes `title` and `formate` becomes `timeText`. The companion MyFirebaseMessagingService gets the same treatment in parallel, and there I am choosing `title`, `timeText`, `builder`, `style` and `time`. Keeping the names the same in both places lets the two notification blocks be compared line for line.

I considered going further. I could fold the repeated getSharedPreferences("com.browservideo.smartbrowser.videodownloader", ...) calls into a helper, or pull the notification building into a shared method. Either would change structure and make a rename-only review harder. The goal here is readability without risk, so those stay for a separate piece of work. The existing comments already describe the logic correctly. The zero-step early return, the modulo gating, and the substring-then-parse of "key_cross_msg" all stay as they are, with only the identifiers they mention updated.

Each rename has to be checked for collisions. In loadNativeAd, the name `activity` must not already be a local or field in that method. `Context.MODE_PRIVATE` refers to the class Context, not the old parameter, so renaming the parameter leaves those calls intact. The `activity` passed into AdLoader.Builder and NativeAdLayoutListener must be the same object as before, and it is. In the service method, `title` must not shadow anything used later in the block. The name `time` is already taken, which is why the string becomes `timeText` rather than anything time-like. In showCrossMessage, every assignment of the flag, including the one in the JSONException catch and the final `if (!messageShown)` check, has to move together. Otherwise the adFlowListener.navigate() path would read a stale name and fail to compile.

Nothing outside these methods should need to change, because all of these are locals or parameters. Only loadNativeAd's parameter name is visible at a signature level, and Java callers do not bind to parameter names. Still, I will run a project-wide search for the old names in case any reflective or string-based use exists.

Tests should confirm that behaviour is unchanged. With "key_id_showicon" set to 0, the callback still closes at once and no ArithmeticException occurs. With a step of 3, ads still appear only when the counter is a multiple of 3. An empty "key_id_splash_app_open" or "key_id_splash" still leads to showCrossMessage. A "key_cross_msg" shorter than 3 characters, or one missing "message" or "pkg", still leads to navigate(). A notification still uses the remote title for both content title and text.